The friend-list loading call and its view callbacks have misleading names. The values reach the request correctly, but the names say "current" and "relationType" where the values are really relation state and page. Callers and view code should be able to read the intent correctly.

loadFriendList takes (current, relationType, userId) and builds UserRelationRequest(userId, relationType, current). Both callbacks echo relationType back. Going by the request's argument slots, the second parameter is really the page and the first is the relation state. So the view is told it gets a "relationType" when it gets a page number, and onFriendListError even calls it currentType. I'm keeping the argument order and the data flow exactly as they are, renaming to relationState and page, and fixing the comments. Reordering the parameters would be tidier, but it would silently break every caller that passes positional ints.

FriendListView's onFriendListLoaded and onFriendListError take the page name too. Its implementations, and any call sites that treat the echoed value as a relation type, still need a look, because they probably already use it as a page. A test should pin down that relationState and page land in the right request slots and that page is what both callbacks receive.